The private-box usage tip never reaches users. Nothing in either conversation list shows it. It explains how to move a conversation into the private box from the main list, or out of it from inside the box. The tip should appear the first time someone long-presses a conversation and enters multi-select in each list. The main list should show the "move to private" text and the private box the "move out" text. Each should appear only once per list. Tapping the tip should close it. The current test only builds the tip by hand, which proves nothing about what users actually see.

Today `PrivateboxUsagePopupWindow` exists and works in isolation. The existing test constructs it against the private box, shows it at the top-right of the decor view, reads the `pop_text` label, and checks that the `SHOW_ARCHIVED_POPUP` preference is set afterwards. So the window both renders its text and records that it has been shown. What is missing is a caller. Neither `ConversationListActivity` nor `PrivatedConversationListActivity` ever puts it on screen, so the hint about the lock action is effectively dead.

The natural trigger is the moment multi-select begins. In `AbstractConversationListActivity`, the menu code that picks the lock icon from `isSelectionArchived()` already runs when selection starts, and it already knows which direction the lock will move things. I'll call a helper from there with `!isSelectionArchived()`. That yields `isArchived` true in the main list, which means the `SHOW_ARCHIVED_POPUP` key and the "to private" text. Inside the box it yields false, which means `SHOW_UNARCHIVED_POPUP` and the "out of private" text. Hooking the long-press handler directly would duplicate that direction logic, and it would not have the action bar laid out yet.

The popup should sit just below the action bar, with its arrow near the lock. So I'll anchor it on the appcompat `action_bar` view with `Gravity.TOP | Gravity.RIGHT`, using a y offset equal to the bar's top in the window plus its height. The bar may not have a position when the menu is built, so I'll post the show to the action bar.

Several edge cases matter. The menu can be rebuilt several times during one selection, so I'll check the shown-key before posting and again inside the runnable. That way a second post can't show a second tip after the first has already set the preference. Selection may end, or the activity may finish, before the post runs. So I'll also require `mSelectMode` and `!isFinishing()`. If the action bar view can't be found, I'll skip the tip rather than guess an anchor. The popup probably writes its own preference when shown, as the old test suggests. I'll still glance at the class to confirm it writes the matching key for the unarchived case too.

The test should pin the real flow instead of the hand-built window. I'll deliver one private and one public message, so each list has exactly one row. I'll widen `awaitRows` to take any `AbstractConversationListActivity`. I'll long-press the row's `swipeable_content`, then idle the main looper so the posted runnable runs. To find the tip, I'll look through the views in `ShadowWindowManagerImpl` for one containing `pop_text`. After reading its text, I'll click the tip's parent and assert that it has left the window manager. Then `onBackPressed()` ends multi-select.

The whole cycle runs twice per list. The first long-press must give the expected string and the second must give null, which proves "once per list". The box is opened through the drawer, and that brings up a dialog. I'll dismiss it with its negative button before long-pressing there. This also confirms that the main list's shown-flag doesn't suppress the box's tip. With the tip now shown in real use, the `Gravity` and `BugleApplication` imports in the test are no longer needed.